Several custom views and utilities carry misspelled or misleading field names, such as a height field spelled "mHight" in the air-quality dial view. These make the drawing code harder to read and search. The names should read correctly, with no change to what gets drawn.

In AirQualityView the private field holding the view's height is spelled mHight. onSizeChanged fills it from this.height, and onDraw reads it to translate the canvas to the centre, shifted 20dp down. The misspelling does no harm at runtime, but it sits beside mWidth, reads oddly, and is easy to miss when someone searches for "height". I'll rename it to mHeight. The field is private, so its uses should all be in this class; I still want to search the file for any other reference before I finish. Other files get the same kind of cleanup, such as mFistTextPaint becoming mFirstTextPaint and the misnamed leftF becoming previousTop.

I'm only renaming here, not reworking how the size is stored. The values and the translate arithmetic stay exactly as they are, so drawing output can't change. No new test is needed. Checking that the project compiles and the dial renders as before is enough.